The splash screen's interstitial-loaded handler, and the native-ad fallback listeners in the video-play screens, alias the enclosing activity into throwaway locals (for example `contex` or `whatsup_videoPlayActivity`) and route every call through them. This makes simple ad-flow code hard to read and review. The code should refer to the activity directly, with behaviour left exactly as it is.

In SplashScreen's interstitial-loaded branch, `final SplashScreen contex = SplashScreen.this` exists only so later code can write `contex.progressBar`, `contex.interstitialAd.isAdLoaded()`, `contex.startActivity(...)` and `contex.finish()`. The flow itself is sound. It re-checks `isNetworkAvailable`, builds a non-cancelable Dialog from `R.layout.ads_dailog`, and shows it with a `ProgressRunnable` thread if the ad is loaded. Otherwise it starts MainActivity and finishes. I want the control flow untouched. Inside the anonymous listener, bare `progressBar`, `interstitialAd`, `startActivity` and `finish()` already resolve to the outer activity. Where an explicit reference is needed (the Dialog constructor, `isNetworkAvailable`, the Intent, the `ProgressRunnable` argument), I use `SplashScreen.this`. That keeps the same object without a new local name. I also keep the "Loadeis" log message and the second `setCancelable(false)` so that nothing observable changes.

The same pattern shows up in the listeners that fall back from one ad network to another. FbNativeAdListener and AdmobFallbackListener copy `this.activity` or `player` into locals before building the AdLoader or NativeAd. Those locals go away too, and `builder1` becomes `builder`. In AdmobFallbackListener the new NativeAd must still be assigned to `this.activity.fbNativeAd` before `loadAd()`, so the identity check in FbNativeAdListener still matches. Similar aliasing probably exists in other listeners and needs a look. No test should change result. A check that the splash screen still reaches MainActivity with and without a loaded ad would pin the behaviour down.